The autowired injector for WanshanziliaoZizhurenAct, like its sibling injectors, looks up its serialization service through a `Router` class imported from `unnamed`. That is not the routing library the project uses. It should use ARouter's real launcher so injection compiles and finds the registered service.

Right now `inject` calls `Router.getInstance().getService(SerializationService.class)`, and `Router` comes from a package called `unnamed`. It is unclear what that package is. The rest of the file already depends on ARouter's own types, `SerializationService` and `ISyringe`. So the service lookup should go through `com.alibaba.android.arouter.launcher.ARouter`, the same singleton that registers services. I keep the rest of `inject` as it is: `type` and `collectionStatus` are still read with `getStringExtra` and become null when the extra is missing. I am not adding a wrapper or shim around the launcher, because a direct import matches how these injectors are meant to reach the library.

The same `unnamed` import appears across many sibling `$$ARouter$$Autowired` classes, so they all change together. The ones that parse objects also use `unnamed.TypeHolder`, which I replace with ARouter's `TypeWrapper`. A test should check that injecting into this activity resolves the service through ARouter. It should also check that missing `type` and `collectionStatus` extras still leave those fields null.